The leave submission code in LeaveAddActivity is hard to follow because its local variables have cryptic names. The photo paths sit in five locals called o1 through o5, and the two dates are sDate and sEndDate, which don't match each other. Anyone tracing which photo gets uploaded or which value goes into which request field has to keep translating in their head. I'd like these renamed so the names say what they hold. Submission must behave exactly as it does now: the same upload order, the same empty strings for unused slots, and the same request contents.

Today the method that submits a leave request reads the start and end dates from mStartDate and mEndDate into locals named sDate and sEndDate. It then sets five strings, o1 through o5, to empty. It fills them from mOthers by index, but only while the list is long enough. Each one is checked in turn, and the mOthers entry for the first non-empty path that doesn't start with "http" is passed to onUploadImage, after which the method returns. The comment says that upload's success callback swaps in the URL and calls addLeave again. Once every slot is empty or already a URL, an AddLeaveReq is built from the dates, times, days, the five pic values and the reason.

The logic is fine. The only problem is readability. "o" probably once meant "others," after mOthers, but in the request these values are pictures and end up in setPic1 through setPic5. That is confusing next to the nearby comments, which already call them photos. The date pair is inconsistent too: one name carries an "s" prefix and plain "Date", the other adds "End". Calling them startDate and endDate makes them match the setters they feed, setStartDate and setEndDate.

I'm going with plain, descriptive renames: photo1 through photo5, startDate and endDate. I considered folding the five variables and five checks into an array or a loop over mOthers. That would shrink the code, but it would also touch the control flow, including the early returns and the order uploads are started in. The comment describing several passes depends on exactly that order. A rename carries no risk of changing behaviour. A loop is a separate refactor that deserves its own review. I'm also leaving the time fields alone. Start time is sent untrimmed and end time is trimmed, and that asymmetry is documented in a comment. Cleaning it up would change what gets sent, so it isn't part of this.

The edge cases all stay put because no expression changes, only names. An empty mOthers leaves all five photo values as empty strings. A list of two sends the third to fifth as "". A list with a local file in slot three but URLs in slots one and two still uploads slot three first. The indices into mOthers passed to onUploadImage stay paired with the matching variable. I need to check that pairing as I rename: photo3 must still go with mOthers.get(2), and so on. Each setter must still receive the matching number.

The new names don't clash with anything else in the method. startDate and endDate are distinct from the fields mStartDate and mEndDate, and photoN is new. I'll confirm nothing else in the class already declares those names. In ExpenseAddActivity I'm doing the same kind of cleanup. The loop variable over nowData becomes manager instead of the misleading jsonObject. The Intent that was called manager becomes intent.

No new test is strictly needed for a rename, but it's worth pinning down a few things if a test harness for request building exists. The AddLeaveReq built for a given set of inputs should carry identical fields before and after. All-URL photos should go straight to the request. Any local path should trigger exactly one upload, for the lowest-indexed local slot, and no request. Compiling and running the existing submission flow once with two photos would confirm that pic3 to pic5 still arrive empty.